Several identifiers in the app are misspelled or opaque. The application class calls `initApiManger`, and the X5 init callback takes a bare `b`. Similar problems exist elsewhere, such as `excute` and `apkFIle`. These names should be corrected and made descriptive so the code reads clearly and is easier to search, with no change in behaviour.

In DYApplication, `onCreate` calls a private helper named `initApiManger` that builds an OkHttpClient and hands it to EasyConfig. The name is a misspelling of "Manager", so anyone searching for "ApiManager" misses it. The X5 `onViewInitFinished` override names its boolean `b`. The comment above it says true means the X5 core loaded and false means a fallback to the system core, so a name like `isX5Core` carries that meaning into the code. Both changes are pure renames. The method is private, so only its one call site in `onCreate` has to follow. Renaming a parameter of an overridden callback does not affect the override.

The same cleanup belongs in other classes. `excute` in BaseWebContainerFunction becomes `execute`, and its caller in DYWebFragment has to change with it. WebView callback parameters and MainActivity's `apkFIle` get clearer names too. The callers of `excute` in the rest of the project still need a look. There is no behaviour to test beyond the project compiling and startup initialising as before.